Turning subtitles off or on throws away every other track choice the user has made, such as an audio or subtitle language override picked in a dialog. Toggling subtitles should only change whether text tracks play and leave other picks as they were.

In CompositeAction's toggle branch I flip the boolean state first and then build fresh TrackSelectionParameters from a builder seeded only with the Context. Because that builder starts from defaults, setting it on the player wipes any overrides or preferences already in place, so a subtitle track the user picked is lost after an off/on cycle. I'll instead start from player.trackSelectionParameters.buildUpon() and only change setTrackTypeDisabled for C.TRACK_TYPE_TEXT. Then the context cast and the TrackSelectionParameters import have no use here and can go.

The similar subtitle toggle in PlayerActions has the same flaw and gets the same fix. There, a language of "auto" now leaves whatever preferred text language was set before rather than unsetting it. A test should pick a subtitle track through the dialog, click the subtitle button twice, and assert that the overrides map still holds exactly one entry.